The station list has two problems. Distances are truncated instead of rounded, so 12 999 m shows as "12 km" and 2 399 m shows as "2,3 km". Also, once a reload finishes, the list does not refresh right away. For example, after coming back from a station's details, a favourite that is no longer remembered can stay visible. Distances should be rounded, and newly loaded stations should appear as soon as they arrive.

In the adapter's distance formatting, `meter / 1000` and `meter / 100` are integer divisions. By the time `Math.round` runs, the fraction is already gone, so the rounding does nothing. Dividing by 1000.0 and 100.0 lets it work. For 10 000 m and above, whole kilometres come out. Between 1000 m and 10 000 m, the value is rounded to tenths and then divided by 10 for `NumberFormat`. The `>=` thresholds and the trailing space in "km " stay as they are. One edge case is that 9 960 m now rounds to 100 and shows as "10 km " in the tenths branch, which is acceptable. I'm rewriting the comments, which currently describe the truncation, to give the rounded examples instead.

`onCallBackTankstellenLoaded` swaps in the new list but never calls `notifyDataSetChanged`, so the ListView keeps its stale row count. Before, this was mostly hidden because the loaders filled the shared list in place. Now the fragments' loaders build a separate list and pass it to the callback, so the adapter has to notify the view itself. Tests should pin the rounded strings, including 12 999 m giving "13 km". They should also check that after the favourites reload on resume, the adapter count reflects the new list.